A marquee text view whose text is wider than the view never starts scrolling by itself when it is laid out and drawn. Once it is drawn, it should begin its first pass after the usual first delay, starting from the beginning of the text. Long titles should become readable without any extra call.

Today `computeScroll` returns early whenever `scroller` is null. The block that sets `scrollIdle`, measures the text and sets up a pass therefore runs only after an earlier pass has finished. Nothing there ever makes the first pass, so a plain draw leaves the text still. Rather than adding a separate start hook, I want the null-scroller case to go through the same block, because `computeScroll` already runs on every draw. That block probably then creates the scroller and posts the start.

Two things must not apply to that first entry. The scroll-once mode 101 must not call `stopScroll` before anything has moved, so that check also needs a non-null scroller. Setting `scrollOffset` to minus the width and clearing `delayedStart` belong to repeats only. Skipping them keeps the first pass starting at x = 0 and honours `scrollFirstDelay`. A test should lay out a view narrower than its text, draw it, advance the main looper past the first delay, draw again, and expect `getScrollX()` to be above zero.